When a configuration is fetched for a language, the home screen's data does not reflect it, and nothing keeps it stored for that language. Home data can then show stale or missing configuration, including after the app restarts. A newly fetched config should reach the home data at once and be kept under its language so it can be read back later.

Right now applyConfig(model, language, firstTime) only calls setConfig(model, null, firstTime). The language it receives goes unused, so the home view model's config is never updated. The fetched config is also not stored per language, although the home data reads its config from t_config. I want to give homeViewModel a ConfigData built from the model and language straight away, when both exist, so the screen doesn't wait on storage. I also want to save the config with ConfigImportTask on the thread-pool executor, so the database write stays off the calling thread. A null model should skip both steps and still fall through to setConfig, as it does today. homeViewModel may not exist yet, so that assignment needs a guard.

This relies on applyConfig being called on the main thread. Retrofit's Android platform already delivers callbacks on the main thread, so giving the Retrofit builders a main-thread callback executor changes nothing there, and the login holder's callback that calls applyConfig should get a look. A test should check three things: after applyConfig, homeViewModel.config carries the passed language; a row for that language lands in t_config; and a null model stores nothing and does not crash.